The notifications screen still opens its detail screens and receives their results through the project's own launcher and `ScreenResult` wrapper. The rest of the app, including the main activity, already works with the AndroidX `ActivityResult`. The fragment should move to the same result type and the same launcher. Behaviour must not change: a survey answer (code 105) still reaches the normal handler, and code 1555 from the transition launch still shows the "no load" info message.

Right now `startDetail` calls `resultLauncher.launch` and casts each callback value to `ScreenResult` before passing it to `handleResult`. The transition variant calls `launchWithOptions` with custom fade animations and casts to `ScreenResult` before calling `showLoadError`. Both handlers read only `getResultCode()`. The AndroidX `ActivityResult` has the same method, so the bodies of `handleResult` and `showLoadError` can stay exactly as they are. Only the import, the parameter types, the casts and the launcher field name need to change. The launcher field from the base fragment becomes `activityLauncher`. I'm assuming it keeps the same `launch(intent, callback)` and `launchWithOptions(intent, callback, options)` shape, which I still need to confirm in `BaseFragment`.

I keep the explicit casts rather than removing them. The callback type is probably still generic, and a cast matches how the existing code is written. The part to check is that `activityLauncher` really delivers an `ActivityResult`. If it delivers anything else, the cast fails at runtime instead of at compile time. Any other caller that still passes `ScreenResult` into these handlers also has to be found. A test should launch a detail screen, return code 105 and confirm the survey-answered branch runs. A second test should return 1555 through the transition path and confirm the INFO / INFO_NO_LOAD message appears, while other codes do nothing there.